The banner screen paints its background through a call to `androidx.compose.foundation.Code.Code`. That name says nothing about what the call does. Many screens share the same opaque call. The background calls should go through one clearly named entry point, so readers can tell what each call does and every screen uses it the same way.

In the banner composable I read the theme colours from `ThemeLocals.localColors`. I then build `backgroundModifier` by passing the incoming modifier, `colors.background` and `ColorStyles.rectangle` to `Code.Code`. The result feeds the row layout that follows. The call takes a modifier, a colour and a shape and returns a modifier, so it is a background modifier. Its name is unclear and does not show that. I want to route it through `BackgroundBridge.background` with the same three arguments in the same order. I am not wrapping each screen locally because that would spread duplicate helpers around.

The same call appears in many screens, including the dialog, region selector, profile, staff call and pet form files. I have to switch all of them together so no screen is left on the old name, and I still need to search the project for any remaining uses. The argument order matters: modifier first, then colour, then shape. A test should check that the banner still renders with the background colour and rectangle shape, so the rendered output stays the same.